The check in the post detail view that decides whether a post joins a tag stream uses unclear single-letter query calls, so it is hard to tell what it filters or limits. It should read as an ordinary query while keeping the rule: add posts only to an already-cached stream.

Right now, for tags other than those containing "1800" or "911", the view gets the `StatusesDao` and builds a query on the current `UserProfile.uid` and the tag. It calls `a(...)` for both conditions and for what is probably the row limit of 1, then returns early when `c().size() <= 0`. Because the calls are named `a` and `c`, a reader cannot see which is equality, which is the limit and which runs the query. I want the named builder calls instead: `where`, `eq` on `User_id`, `limit(1)` and `list()`, matching the new `where`/`list` style elsewhere, such as in `Statuses`.

For the tag I use `like`, because the same cached-stream check in `SBActionCardTimeline` now uses `like`. `ActionButtonPost` uses `eq` for its tag check, though, so the two still need a look to settle on one. The risk with `like` is that `%` or `_` in a tag act as wildcards, and SQLite's `LIKE` ignores ASCII case by default. Tags probably contain neither, but this is the one place where results could differ from exact matching. A test should pin down that a user with at least one stored row under the tag continues, that a user with none returns early, and that a tag differing only in case or containing a wildcard gives the expected result.